Tapping the "all" card in a typology row should open the A–Z catalogue for that genre, titled with the row's typology and the card's genre. Today the titles never arrive, because the row and card names are sent under keys that the A–Z page does not read. The holder also no longer builds against the reshaped typology item model or the newer Koin dependency injection API.

The "all" holder reads the tapped item from the view's tag. It tracks the hit with `data.id`, then calls `flowManager.pageResolver` with `itemType`, `itemSubType`, `pathId` and `contentLoginPolicy`, plus a bundle holding the row title under "typology" and the card title under "genre". Geo protection is forced to false. The typology item model now names these fields `itemId`, `type`, `subType`, `itemUrl`, `loginRequired` and `titleRow`, so the holder has to follow. The Koin imports also have to move to `org.koin.core.component`, as the sibling portrait holder does. The A–Z fragment reads `typologyName` and `genreName` through navArgs. Navigation arguments bind by bundle key, so I rename the keys at the sender rather than teaching the page to accept the old ones.

When the genre is empty, the page falls back to its loaded name. A null `titleRow` or `title` probably still needs a look, depending on how those arguments are declared. I also need to check that `loginRequired` has the type `pageResolver` expects for `contentLoginPolicy`. The generic click listener converts a Boolean `loginRequired` into a policy, but this holder passes it straight through. A test should pin down that a click tracks `itemId`, passes `itemUrl` as the path, and sends `titleRow` and `title` under the A–Z keys with geo protection false.